Calling clearPadding() or setPadding2(...) on a bottom dialog after it is constructed currently does nothing visible. The padding is stored but never reaches the inflated content view, because the view is built during construction. Callers expect these chained setters to change the dialog's padding whenever they are called. Make padding set after construction take effect.

Right now the method that inflates R.layout.dialog_action_bottom reads the padding field once and applies it to the local contentView. The existing comment says the constructor calls this method. That means padding is almost always still null at that point. When a caller later uses clearPadding() or setPadding2(), only the Rect field changes, and nothing pushes it to the view. The builder-style API then quietly does nothing.

I'll keep a reference to the inflated root in a private field, contentRoot, assigned where the view is inflated. I'll add a small helper that calls setPadding on that root when both the root and padding are non-null, and call it from both setters. I keep the original apply-at-inflate path, so padding set before inflation still works. The null check on contentRoot covers any setter call that runs before inflation. Forcing callers to set padding before construction isn't possible, which is why I'm taking this route.

I'll reword the comment to match. A test should construct the dialog, call setPadding2 and then clearPadding, and assert that the root view's padding reflects each call.